When the bank-account verification flow opens, it looks up the payment profile with the given UUID and hands the result to the interactor. That result can arrive on a background thread, but the interactor and its presenter should only be driven from the main thread. Deliver it there.

Today, when the interactor starts, it combines the payment-profile stream with the UUID and takes the first emission. It wraps that in UslFunctionAdapter.adapt, binds it to the interactor's lifecycle with AutoDispose, and subscribes a DispatchingRxFunction that wraps a SwitchFunction holding this and riskIntegration. From the name, adapt probably only converts the stream's type and does not choose a scheduler. So the handler runs on whatever thread PaymentProfileStreams emits on, and that can be a background thread. The handler then goes on to interactor logic and, probably, presenter or UI work, which must happen on the main thread.

I plan to switch the call to UslFunctionAdapter.observeOnMainThread. It keeps the same wrapper but moves delivery onto the main thread. I prefer this to adding a separate observeOn call at the call site because it keeps the adapter pattern consistent with the rest of the code. I still need to check that observeOnMainThread returns a type that accepts the existing .as(AutoDispose…) call. take(1L), the AutoDispose scope and the subscriber all stay as they are. A test should check that the subscriber runs on the main scheduler even when the profile stream emits from a background thread.